The gift panel's classic view no longer builds because it assigns the page indicator's `count` and `position` as Kotlin properties. The indicator must now be driven through its explicit setters. Paging and data refreshes should behave exactly as before: the indicator follows the selected page and restarts at the first page.

In ClassicView the page-change listener writes `indicatorView.position` in `onPageSelected`. The data refresh sets `indicatorView.count` from `mAdapter.count` and resets `position` to 0f. The indicator is hidden when there are fewer than two pages. These property-style writes probably no longer resolve against the indicator class, which seems to offer `setCount` and `setPosition` methods that cannot be reached through property syntax. PackView has the same pattern and gets the same fix, along with other files in this pass.

I call `setPosition(position.toFloat())` and `setCount(mAdapter.count)` directly and keep the order: visibility first, then count, then the reset to 0f. No behavior changes, so wrapping the indicator or adding an extension property would be extra machinery for nothing. A check should confirm that the indicator hides below two pages, that it tracks the selected page, and that it returns to the first page after new data.